The value-type reader in the font parsing package is written against a binding runtime whose class and method names are unclear single letters (a context type `b_2`, an exception `f_2`, and calls like `N`, `M`, `d`, `F`, `o`, `e(n).b`). That makes the code hard to read and review. It also ties it to that runtime rather than the standard JiBX API the rest of the parsing layer is moving to. `ValueType` should read its unit attribute and its typed child values the same way as before. It should do so through the JiBX `UnmarshallingContext` and throw `JiBXException`, so its callers and bindings stay consistent.

Today `ValueType` has three entry points that take the unclear context type: `create`, `readUnit` and `readBody`. `readUnit` pushes itself onto the context, reads an optional `unit` attribute with `o(null,"unit",null)`, and pops. `readBody` pushes itself and then loops. It checks `d(null, name)` for each of the simple child elements `i`, `s`, `t`, `f`, `d`, `b`, `dt`, `m`, `day` and `h`, and passes the text from `F(null, name)` to the matching `mark...` method. Failing those, it asks the unmarshaller at index 1 whether an option list is present and unmarshals it into `value`. Then it does the same with index 2 for an option group stored in `option`. After the loop it pops and calls `resolveType()`.

The problem is not behaviour but the API it is bound to. Going by how each call is used, the mapping is clear. `N` and `M` are push and pop of the tracked object. `d` is "is the parser at this element". `F` parses element text, and `o` reads attribute text with a default. `e(n)` fetches the nth registered unmarshaller, with `b` testing presence and `a` doing the unmarshal. In JiBX terms these become `pushTrackedObject`, `popObject`, `isAt`, `parseElementText`, `attributeText`, and `isPresent`/`unmarshal` on an `IUnmarshaller`. The exception type becomes `JiBXException`.

For the indexed unmarshallers, I route the lookup through a static helper, `IndexedContext.getUnmarshaller(context, index)`, rather than calling into the context directly. `ListReader`, `Feature` and `OperatorCondition` are being converted the same way. Keeping one lookup path means the numeric indices (0, 1, 2, 4, 5, 6 across these classes) resolve identically everywhere. If the index-to-class mapping ever needs adjusting, it changes in one place. The indices themselves stay as they are: 1 for `OptionList` and 2 for `OptionGroup` here. Those numbers still need to agree with the binding definition, and that is worth a look.

I keep the control flow deliberately untouched. That includes the oddity that the option branches test `isPresent` once in the `else if` and again in the ternary, with a `null` fallback that can never be taken. Cleaning that up is tempting, but this should be a mechanical port. Doing it separately keeps any behavioural question out of this step. The loop's final `else` branch, which presumably ends the loop, is not touched either. Neither is the order of the checks, though it does not matter here, because the element names `d` and `day` are distinct tags tested in sequence.

Beyond this file, every caller and binding hook that passes the context into `create`, `readUnit` or `readBody` has to pass an `UnmarshallingContext` now. Anything catching the old exception type must catch `JiBXException`. The other parse classes in this package are being moved at the same time so that signatures line up. The remaining files still need checking for leftover references to the old types.

A test should unmarshal a value element carrying a `unit` attribute and each kind of simple child. It should confirm that the right `mark...` method takes effect and that `resolveType()` yields the same resolved type as before. It also needs documents containing an option list and an option group, to pin down that indices 1 and 2 still dispatch to `OptionList` and `OptionGroup` and populate `value` and `option` respectively.